InterceptorTimer routes the tag key for plugin-invocation timings through ProcessorNames.decodeString, which is unclear and couples the interceptor code to the processor component for no visible reason. The same indirection appears in other classes. The tag key should read plainly, with no change to the recorded metric.

recordTiming builds the AXON_PLUGIN_INVOCATION timer with a "context" tag and a second tag whose key comes from ProcessorNames.decodeString(""). That is the only use of ProcessorNames here, so the import exists just for this call. Similar helpers elsewhere, such as RegistrationEntry.decodeString, simply return their argument. ProcessorNames.decodeString probably does the same, but I still need to check it, because the change is only behaviour-neutral if it does.

I will pass the literal directly and drop the import. I am not adding a shared constant or a local wrapper, since that would keep the same indirection. Callers, the record call and the millisecond unit stay the same. The sibling classes (EventDispatcherStub, TasksRestControllerV2, RegisterNodeTask, SendFileTask, EventDispatcherStubProvider, NodeMediaIterable) get the same treatment. A test should confirm that the recorded timer's tag keys and values are unchanged for a given context and plugin name.